Several CRS reporting paths give wrong or incomplete output and have no regression coverage.

- CRS.REP.COUNTRY.SPLIT and CRS.REP.COUNTRY.SPLIT.SAMPLE should remove every account that belongs to a linked entity from a jurisdiction's account list, including one carrying a suffix such as "*CLOSED".
- DAS.CRS.REPORT.BASE should read the file named by its suffix, for example $NAU.
- A reporting jurisdiction value must keep a backslash before "n" or "r".
- The Luxembourg report base should keep only the holder's TIN for its own jurisdiction and build its message reference from the parameter EIN.
- The reporting service should put each controlling person's DE.ADDRESS value into its own row.

These outputs go into regulatory returns, so each needs a test that pins it.

The test class already covers the main report-base build and the XML request cleanup. It has nothing on the country split, the report-base query routine, the jurisdiction record class, the Luxembourg builder or the controlling-person mapping in the year-end service. Each of these has a case where the output can quietly come out wrong, so I want one focused test per behaviour.

For the country split, the case is a linked entity. F.CRS.CUST.SUPP.INFO for 100300 points at 100100 in field 6. F.ACCOUNT A1, A2 and A3 all have 100300 in field 4. The jurisdiction's field 51 comes in as "A1]A2]A3*CLOSED]B1". I expect only B1 to remain in RJ-100100.20241231-FR-JU1. The likely failures are two: the routine stops after the first matching account, or it compares the raw value and misses A3 because of its "*CLOSED" suffix. I run the same input through both the normal and the SAMPLE routine in one loop, since they probably share this logic, and I put the routine name in the failure message.

For DAS.CRS.REPORT.BASE, I seed one id in F.CRS.REPORT.BASE and a different id in F.CRS.REPORT.BASE$NAU. Then I call the routine with ALL.IDS and "$NAU" as the third argument. The first result must be the $NAU id. If the routine ignores the suffix and selects the live file, the test fails clearly.

The backslash case is about the record class, not a routine. ReportingJurisdictionClass reads a dynamic array and writes it back through T24TypesConvertibleHelper. A value like "C:\new\rules" must survive that round trip unchanged. I suspect somewhere along the way "\n" or "\r" is treated as an escape and becomes a line break. I build the TStructure by hand and assert that the output still starts with the literal path followed by the field mark and REPORTABLE. That checks the conversion directly, with no launcher involved.

For CRS.LUX.BUILD.REPORT.BASE, the holder has jurisdictions FR]DE in field 24 and TINs T1]T2 in field 25, and the target jurisdiction in field 49 is DE. The LU-100100.20241231-DE-LU1 record should keep DE and T2, not the first value of each list. The message reference in field 60 should start with "LU2024DE_AR_E123_", where E123 is field 4 of F.CRS.PARAMETER for the company. I check only the prefix because the rest of the reference probably carries a sequence or timestamp.

The service test needs the most setup:
- a reporting parameter pointing at DE.ADDRESS and NAME.1,
- a standard selection entry for DE.ADDRESS,
- the entity customer,
- two static-info copies whose field 3 holds SMITH and MEIER,
- the supplementary info listing controlling persons 100100]100400.

TODAY is 20250115 and CONTROL.LIST is YEAR.END.REPORTING. After running close of business for CRS.REPORTING.SERVICE, field 28 of 100300.20250115 must be "SMITH]MEIER", one value per controlling person. The likely failures are that only the first person is mapped, or that the values get concatenated into one row. Any production fixes these tests expose belong in the routines themselves, and I still need to check those routines. The tests use the existing helpers LauncherRun, fields, field and company, and the backslash test also uses T24TypesConvertibleHelper.